Some steps in the card flow test are hard to follow. One is the server rejecting the card after it has already been approved. Another is the final CID entry that fails even though the CID is correct. A reader has to work out why each step is there. These transitions should carry a short explanation so the test reads as a scenario and is easier to maintain.

CardTest drives a card scenario end to end. One step shows the approval message with the pickup branch. The next step has server.review send "reject" for PHONE and waits for card_rejected. Nothing in the test says that this is the card company turning down the order after approving it, so it looks like a mistake. Later, after a series of activate_btn clicks each dismissed with btn_positive, the test types the real cid, clicks activate again and expects too_many_attempts_to_activate. A reader could easily take the correct CID as a bug in the test, when the point is that the attempt limit overrides it.

I'm adding one short comment above each of these two steps. I'm not renaming anything or splitting the test, because the behaviour and assertions should stay exactly as they are. Only readability changes, so nothing new needs testing. The comment on the CID step calls it the fourth attempt, so I need to confirm that the earlier failed clicks really add up to three before that step.